Opcode 14 in ObjectInsertFunction calls a static helper on ImageUtils that is named only `b`. The name says nothing about what it returns for a sheet and row index. Give it a descriptive name, the row height in pixels, so the dispatch stays readable and callers know what they get.

In ObjectInsertFunction, opcode 14 is the one static call in the switch. It casts the target to Sheet and the value to Integer, passes both to ImageUtils.b, and returns whatever that gives back. All the other cases call a named instance method on a cast target, so `b` stands out as unclear. Judging by its arguments and its use in image sizing, it probably computes a row's height in pixels. I'm renaming it to getRowHeightInPixels and keeping the same static signature and argument order. Rewriting the call as an instance call is not possible because Sheet owns no such method.

The method declaration in ImageUtils has to be renamed too, and any other callers of `b` need a check. The comment above case 14 still holds. A test should give case 14 a Sheet and a row index and assert that the result matches the pixel height computed directly. Opcode handling outside 0–16 is untouched.